This Plan 3 workout fragment (the second one, covering days 22 to 28) no longer builds. It still refers to the old dayfour, dayfive and daysix dialog packages. Its check box listeners use a listener type and callback that do not match what the CircleCheckBox library exposes. It also gets its context and activity through accessor calls with unclear names. The fragment needs to compile again. The seven day buttons must open the dialogs that exist now under the four-, five- and six-day layouts. Ticking a day must keep saving progress as it does today.

Today the fragment reads its "Plan03" preferences through x().getSharedPreferences. Each of the seven CircleCheckBox instances gets an anonymous CircleCheckBox.h_2 with a callback named a(boolean). Each button in onClick builds its dialog with E() as the context argument. Those names are unclear, and h_2/a do not match the library's listener contract. The dialog imports also point at dayfour.Plan3Dialog, dayfive.Day05Workout and daysix.Day06Workout, which no longer resolve. The sibling fragments for Plans 3, 6 and 9 hit the same breakage, so I want one consistent approach across them.

For the context, I use the standard Fragment accessors. getActivity() backs the shared preferences, because that call sits in onCreateView while the fragment is attached. getContext() goes to every dialog constructor in onClick, because a click can only arrive while the view is attached. Neither should return null in practice. I am not adding null guards beyond what the other fragments do. For the check boxes, I switch to CircleCheckBox.OnCheckedChangeListener and onCheckedChanged(boolean). The bodies stay as they are. Each box still puts its Plan3dia key (Plan3dia23 through Plan3dia28 for boxes 02 to 07) and applies it before calling applyCheckedDays or resetUncheckedDays. The comment about ordering stays true, because those helpers reread the flags from prefs.

The routing is the real decision. Buttons 01 to 03 keep PlanDialog, Plan03Dialog and Plan3SelectDialog under every day count. Button04 used dayfour.Plan3Dialog and should now open app.plan3.Plan3Dialog, which matches what the first Plan 3 fragment imports. The five- and six-day Button05 used Day05Workout. I point it at app.dialog.plan3.Plan3Dialog. The six-day Button06 used Day06Workout, and I point it at PlanDialog. Every remaining 05 to 07 slot keeps Day07Workout, including all three in the four-day branch.

Both replacement classes are called Plan3Dialog. A single import would make one of them ambiguous, and importing both is not allowed. So I write both with fully qualified names at the call sites, and I drop the three stale imports instead of renaming anything. The comment above the switch names Day05Workout and Day06Workout, so I rewrite it to describe the new targets. Otherwise the next reader is misled.

The remaining cases are mostly about what I should not disturb. The layout choice still checks "4Dias" first, and the cuatro[0] branch still decides the four-day routing. I leave the day-count flags and the percent and dias editors untouched. The rest of the project probably needs the same pass wherever h_2, x() or E() still appear. The other Plan 6 and Plan 9 fragments in this set need it, and possibly more that I should search for. Any leftover import of the removed packages will fail the build, so a full compile is the first check.

A test should pin down three things. First, under each of the four-, five- and six-day flags, each button opens the expected dialog class. The ones to watch are Button04 resolving to app.plan3.Plan3Dialog, and the five- and six-day Button05 resolving to app.dialog.plan3.Plan3Dialog. Second, ticking and unticking a box writes the matching Plan3dia key to "Plan03". Third, the recount that follows sees the new value.